The filter views that pick people or departments from the org chart each carry their own copy of the same picker-launch code. Only the select type differs. Any change to how the picker opens has to be repeated in every copy, and the copies can drift apart. One shared way to open it is wanted.

Right now GroupFilterWrap2, PositionFilterWrap, EmployeeFilterWrap, EmployeeSelectFilterWrap and EmployeeWithoutOrgnizationFilterWrap each build a DataPickerLauncher call inside openSelector. Each passes the filter's select text as the title, multiSelect true, the filter's scopes and its already-selected codes. The only difference is selectType: "1" for departments in PositionFilterWrap and "0" everywhere else. They all extend SelectorFilterWrap, which already holds mContext, mFilterData and getRequestCode(). That makes the base class the natural home for a protected helper that takes the select type. The other option, a new intermediate subclass, is what I'm doing for the area-choose pair. Here a plain helper is lighter, because each subclass still decides for itself whether to use it.

The subclasses then drop their treesift imports, and the base class imports DataPickerBuilder and DataPickerLauncher. Behaviour should not change. A test should check that each wrap still launches with the same title, type, scopes, preselected codes and request code as before, and that PositionFilterWrap still asks for departments.